Several ApiClient methods take a parameter called `fn` even though it means different things. In getPaymentConfirmation and getPayments it is a user ID sent as `ui`. In getUserDetails it is a phone number. That makes call sites easy to misread and invites passing the wrong value. The parameters should be named after what they hold. Behaviour, request URLs and query keys must stay exactly as they are.

Right now getPaymentConfirmation and getPayments build their URLs with `?ui=` plus the encoded `fn`, so that argument is plainly a user identifier. Callers such as the payment tasks in MasterAlarmReceiver pass `userId`. getUserDetails sends `fn` under the `fn` query key, and the AccountTask caller passes `defaultUserPhoneNumber`, so there it is a phone number. That same value is also handed to cache.saveLoggedUsers as the key for the logged-in user's data. I'll rename the parameters to `userId` and `phoneNumber` and update every use inside the method bodies, including the saveLoggedUsers call.

I won't rename the server-side query keys. `fn` in GetUserDetailsLogin.php and `ui` in the others are part of the backend contract, and changing them would break requests. This is a pure rename: Java callers bind by position, so no call site needs editing. While I'm in the callers, I'll also replace the unclear local `tpstNetwork` with `apiClient` for consistency and tidy a few other vague local names elsewhere. A test should pin down that each method still produces the same URL with the same query key and encoded value. It should also check that saveLoggedUsers still receives the phone number.